HomeActivity has no way to start a brand-new report; it can only reopen an existing draft. That reopening also goes through a hard-coded class-name string and a raw "report id" extra, which break silently if ReportActivity is renamed or its extras change. Home needs a reliable way to do both.

Today openReport builds a bare Intent with setClassName pointing at the fully qualified ReportActivity name as a string and puts the draft id under the literal key "report id". Nothing checks either against the real activity. A move or rename, or a different key on the report side, compiles fine and only fails at runtime. It also means HomeActivity knows ReportActivity's extras, which are ReportActivity's business. I'm importing ReportActivity directly and calling its intent factories. newIntentForReport takes the id, and newIntent is for a new report with no id, exposed as openNewReport next to openReport.

I still need to confirm the two factories exist on ReportActivity and that newIntentForReport uses the key ReportActivity reads, so drafts keep reopening. The direct import needs the home code to be able to depend on the report package. That may be why the string was used, so the module setup needs a look. Tests should check that openReport's intent targets ReportActivity and carries the given id, and that openNewReport's carries no id.